In the notification list adapter, the code that turns a notification's age into a relative label ("week Ago", "Month Ago", "Year Ago") stores the day count in a local variable named `ja`. That name says nothing about what it holds, which makes the bucketing logic harder to read and review. The variable should have a meaningful name, and the labels should come out exactly as before.

In `NotifyDataAdapter`, each relative-time branch parses `elapsedDays` into an int named `ja`. Each branch then divides it by a fixed span. Under 30 days it divides by 7 to count weeks. From 30 days it divides by 30, so 364 days reads "12 Months Ago". In the outer else, for 365 days or more, it divides by 365 to count years. `ja` carries no meaning, and the comments next to it already talk in days. So I'll rename it to `days` in all three places, which matches the comments and `elapsedDays`.

I'm keeping this to a pure rename. The `Integer.parseInt(elapsedDays + "")` round trip is awkward, but cleaning it up could change behaviour for large values, and that isn't the goal. Each `ja` is scoped to its own block, so the rename can't collide with anything else as long as `days` isn't already declared in those scopes, which I should check. A test only needs to confirm the labels are unchanged at the edges. Boundaries worth checking are 7 days ("1 week Ago"), 30 days ("1 Month Ago"), 364 days ("12 Months Ago"), 365 days ("1 Year Ago") and 730 days ("2 Years Ago").